The new-feature promo dialog and the offers built on it need to be brought up to date. The dialog builder and layout inflater currently take the guide host rather than the Android activity. The promo image is loaded through an unclear helper. The offers use outdated translator and host APIs. The dialog should build from a real activity context and load its image through standard AndroidX support, so promos display correctly.

In showDialog, the AlertDialog.Builder and LayoutInflater are both handed host(). Nearby code already uses activity() for resources and configuration. A builder and inflater need a themed Android context, so they should take activity() as well. That keeps all the dialog's context use consistent. The image drawable is fetched with t.f_2.f(resources, imageResId, null). That name is unclear, and the arguments match ResourcesCompat.getDrawable exactly. So I'll call ResourcesCompat from androidx.core directly and add the import. I could instead wrap the odd helper, but the AndroidX call is standard and needs no local indirection.

The subclasses change alongside this. OpenAnyLandscapeOffer and NewLandscapeOffer switch from i18n.Translator to locale.RtlConfig aliased as Translator. They assign imageResId directly instead of calling setImageResId, so the property probably has to be settable from subclasses; that still needs a look. They also reach the host through getHost() and getApp() rather than host.mainFragment. The small-screen orientation check for hiding the image stays as is. A test should confirm the dialog inflates under an activity context. It should also check that the image shows in portrait and is GONE on a small screen in landscape.